The reminder form sends the name, email, phone, cities and travel date into the reminder request URL exactly as typed. Values containing spaces, ampersands or other reserved characters can break the query, so a name like "Ravi Kumar" may not arrive intact. Each value should be encoded so it arrives exactly as entered.

Today ReminderOkListener.onClick trims the fields, validates them in order, dismisses the dialog and builds the saveSearchResultsReminder URL with a StringBuilder that appends raw values. A comment even says they go in as typed with no URL encoding. So a space in the name, or an "&" or "=" in any field, produces a malformed or split query string. The city strings and travel date from the activity are exposed the same way. I'll wrap every appended value in a small static helper using URLEncoder.encode with UTF-8, rather than encoding only the name, since all six values come from user input or from activity state. The helper turns null into an empty string. It rethrows UnsupportedEncodingException as IllegalStateException, because UTF-8 should always be present.

In SearchResultsTest, the existing reminder test fills only the email and phone before the successful submit. I'll set the name to "Ravi Kumar" there too. The test should check that the fake server's recorded "name" param decodes back to exactly "Ravi Kumar". It should still check emailId and phNum, and that exactly one reminder was added.